The cart fragment and several related classes build throwaway local variables that are used only once. Examples are broadcast Intents that are sent right away, and directory strings that are returned at once. This adds noise and static-analysis warnings. The code should be simplified with no change in behaviour.

In CartFragment, two places build a local named intent_exit and pass it straight to getActivity().sendBroadcast. The first is the 114 message case, which broadcasts "sysmain_bottom_bar_cart_count". The second is the cart_back_to_home click, which broadcasts "sysmain_bottom_bar_to_home". Neither local is used again. I pass the new Intent directly into sendBroadcast instead. Each Intent is still built once per event, and the order stays the same. In the 114 case the broadcast still comes before unchecking cart_total_checkbox. In the back-to-home case it still comes before ExitUtils finishes the activities.

The same pattern shows up in other files. getDirectory can return its string concatenation directly. Pass-through aliases such as path, skuListNew, t and url can go. A stray new ArrayList<>() whose result is discarded can be dropped. I am not extracting shared helpers, because the goal is only to remove noise. No test should change. A check should only confirm that both broadcasts still fire with the same action strings.